The footprint scorecard test covers only the solo round. It starts a round at a course, taps "+" under each hole, and checks the hole count and the gross preview. It never adds a partner, so the scoring path with several players is untested, including the per-player "+" buttons, the partner's name on each hole page, and the extra score calls each player produces. The test should add a partner by name before the round starts and score for both players. It should then check the owner's stroke count and the partner's name on the first hole.

Right now the scoring helper walks all 18 pager pages and clicks `iv_right_play` once per hole, plus `extra` more times on the first hole. It then waits until the server has seen `scores + 18 + extra` calls to `IServices.score`. The test that uses it reads `tv_hole_play_count` on the first page and expects "5". All of this assumes the round has one player. Adding a partner switches the hole page to a different layout, with per-player controls such as `tv_player1_play_add`, `tv_player2_play_add`, `tv_player1_current_play_count` and `tv_player2_name`. The helper would click a control that probably does nothing in that layout, and the wait count would be wrong.

To add the partner, I click `add_golfer_linear` on the first child of `golfer_name_recycler`, follow the intent to `FootprintAddFriendActivity`, type a name into `et_player1`, and press the title bar's right button. Robolectric does not send the result back on its own, so I feed the friend activity's result intent into the start activity with `receiveResult` and `RESULT_OK`. After that I lay out the recycler again and check that `golfer_name_display_text` shows the name. That proves the partner really reached the start screen before the round begins.

A RecyclerView only has children after a layout pass. The current `layout` helper measures height AT_MOST 1920 and lays out at the measured height. For a recycler that may collapse before it has content, an EXACTLY 1080×1920 measure and layout is more predictable. I am changing the shared helper rather than adding a second one. Other callers probably work fine at a fixed full-screen size, but that still needs a check.

I want the helper to stay usable for both the solo and partner cases instead of hardcoding two players. It can read the player count from the card's `fullPartner` intent extra, which I expect is a list. With more than one player, the owner's taps, including the extras, go to `tv_player1_play_add`, and the partner gets a single tap on `tv_player2_play_add`. With one player it keeps using `iv_right_play`. The wait condition becomes `scores + 18 * players + extra`. The tap loop only handles a second player, so a round with three or more players would under-tap and the wait would time out. That is acceptable for now, because this test only ever adds one partner.

The assertions should pin down that the owner's first hole reads "5" in `tv_player1_current_play_count`. That follows from par plus one extra tap, assuming the first hole is a par four as the old expectation implied. They should also check that `tv_player2_name` shows the partner's name, which proves the partner carried through from the start screen to the scorecard. The existing gross preview checks after this point still need a look, since rows may now include the partner's scores.